The city-selection screen, like several other screens, still posts its result events through the EventBus2 wrapper. The app's subscribers use greenrobot's @Subscribe and ThreadMode. The app should post these events straight through greenrobot's EventBus default instance, so publishers and listeners go through the same bus and every selection result reliably reaches its listener.

In NewSelectCityActivity, both places that finish a selection build a SelectionResult from viewModel.selectionState plus the chosen city fields. Each wraps it in a DataEvent with an empty tag and posts it via EventBus2.getDefault(). The sibling activities NewSelectResidenceActivity and NewSelectProvinceActivity already import greenrobot's Subscribe and ThreadMode. So the listening side is greenrobot, and the posting side goes through a separate wrapper whose relationship to that bus is unclear. I'd rather post directly to EventBus.getDefault() than keep routing through EventBus2 or add another adapter. A direct call removes any doubt about which bus instance delivers the event.

This is only a swap of the import and the two post calls. The DataEvent payload and its fields stay exactly the same, including the empty tag. The same swap has to happen in every other EventBus2 caller: the residence and province screens, the card, pay-dialog, Sumsub and OTP code, and the account fragment. Once no callers remain, EventBus2 itself may be removable, but that still needs a check. A test should confirm that a greenrobot subscriber registered on the default bus receives the SelectionResult from both city branches.